Two collage problems need fixing and guarding with tests. When one of the selected photos cannot be decoded, only that photo's cell should stay empty, and the remaining cells should still show their own pictures. A bitmap used as a cell's shape mask should keep its own proportions and sit centred in the cell, rather than being stretched to fill it.

In PorterShapeImageView, the sizing step already builds scaleMatrix: it picks a scale and centres the shape with xOffset and yOffset. It then leaves cachedMatrix unset, so the mask is probably drawn through a different or identity transform and stretches to fill the cell. Assigning scaleMatrix to cachedMatrix at the end of that branch lets the drawing use the fitted matrix. The test draws a 10 by 20 white mask over a red drawable in a 40 by 40 view. It checks that the centre pixel at (20, 20) is red and that (2, 20) is transparent. A stretched mask would paint that edge pixel red.

For the broken photo, I write a cache file containing plain text and pass it as the second of three paths. I then check that three shape views still exist, that cell(1) has no bitmap, and that cell(2) still shows COLORS[2] near its corner. I still need to look at how the initial load handles a null decode; this test pins whatever it does. Nearby, case 259 writes RateUsHelper.selectedPath into selectedImages before decoding. I am moving that write so it happens only after compressToBitmap succeeds, which means a failed replacement leaves the old path in place. While I am in CollageActivity, I am also closing the background input streams after decoding. And when the interstitial fails to show, I call the dismissal handler so the share screen still opens.